The Func1 helper classes around NotesFragment name their fields arg$1/arg$2 and their parameters obj, list or source, so reading the notes pipeline means looking up every call to learn what each value holds. Give them names that say what they carry, with no change in behaviour.

NotesTagCombineFunc keeps a NotesFragment and an Observable in arg$1 and arg$2. Its call(Object) casts the argument to List and passes it, with the captured Observable, to notesByFeature on the captured fragment. Nothing about the names tells a reader that the Observable is the feature-briefcase group or that the incoming list holds briefcases, and that is the whole problem. The sibling functions, such as NotesListCombineFunc, TaggableItemsFunc, TagSetFunc and StringListFunc, have the same opaque naming. So I rename all of them together, each using the role of the value in the NotesFragment method it forwards to.

For this class the fields become fragment and featureBriefcaseGroup. The constructor and create take featureBriefcaseGroup, and call's argument becomes briefcases. ObservableCombineFunc gets the same featureBriefcaseGroup name so the two read alike. I considered replacing these classes with lambdas, but that would change their structure and their call sites. Renaming private fields and parameter names leaves the public shape of create and call as it is, with the same argument order, casts and delegation. No behaviour changes, so existing tests of the notes pipeline should pass untouched and no new test is needed.